The Endless section classes are inconsistent about what they call the Form argument in their constructors. One uses p_form, another parent, another form. In the classes that call it parent, the Form is easy to confuse with the Section that is the actual parent node. Every Endless subclass should use a single name that says clearly that this argument is the form root, which is then handed to every sub-node. That makes the generated section classes easier to read and compare. No behaviour, field id or sub-node layout should change.

In Endless__BEIERFORHOLDDELTAKE__sid1__Endless1 there are two constructors. The single-name one delegates with a null String[] and then stores name as a one-element array. The array one calls super with the Form, the parent Section, the names and firstInh. It then fills a nine-slot subNode array. Slots 0 to 3 hold AttrRowCount and Attr instances with ids 634 to 637. Slots 4 to 8 hold Field__StandardAmount, two Field__StandardString, Field__StandardPercent and Field__StandardCurrency, with ids 638 to 646 in steps of two. Every one of those sub-nodes receives the same Form argument, here called p_form.

The problem is naming, not behaviour. Sibling classes spell this argument p_form, parent or form. In Endless__BFASTEIENDOMKARYTES__sid1__Endless1 the Form is called parent while the Section is called node, which reads backwards. I want one descriptive name everywhere, and formRoot fits because the same Form reference is passed down to every sub-node.

I could leave p_form alone in this class, since it is at least not misleading. But the point is that a reader can move between these sibling classes and see the same identifiers. So I rename it here as well, in both constructor signatures, in the this(...) and super(...) calls, and in all nine sub-node constructions. I keep p_parent, name and firstInh as they are. Renaming those would widen the change without fixing any confusion. The Javadoc on the array constructor about keeping the length at 9 for the buildRef loop, and about the ids, stays correct and does not change.

Edge cases are few because only parameter names change. I have to replace every use of p_form in each constructor body; a leftover would fail to compile because that name no longer exists. There must also be no field or local called formRoot in these classes that the new parameter would shadow. That still needs a look, though I don't expect one. The ids, the type arguments, the "F50"/"multnr" style name arrays and the Integer.MAX_VALUE default for MaxRows must come through untouched. The same rename goes into the other Endless subclasses: BEGENKAPITALAVSTEMS, BFASTEIENDOMKARYTES, BKOSTNADTILVERGEGOS, and probably further ones that follow the same pattern.

A test should check that nothing observable moved. Building this section with a known Form and parent should still give nine sub-nodes. Slots 0 to 3 should still be Attr instances that buildRef can cast, with ids 634 to 637, and slots 4 to 8 should still have ids 638, 640, 642, 644 and 646. Each sub-node should still point at the same Form instance that was passed in, and the single-name constructor should still end with name holding exactly that one string. A clean compile across all the changed Endless classes is the main check.